The network code reaches the network client and its result types through a layer of alias names (ApiHelper, ApiSuccess, ApiError, ne2, ie2, ge2 and similar). That hides what is really called. Callers should use the real names directly so the alias layer can go.

DisposeRecordCoroutine uploads the disposal through ApiHelper.safeCall. It checks the result against ApiSuccess and, on failure, casts to ApiError to log its message. These are aliases for NetworkClient, ServiceSuccess and ServiceException, defined in a shared file that also carries single-letter property shims. Other callers depend on that file too: the login flow, LoginCoroutine, the OkHttp setup in NetworkClient, and the dispose test. The goal is to delete those aliases rather than keep adding to them. That means every user has to move to the real names in one pass, or the build breaks.

In this class the change is a straight rename. It calls NetworkClient.safeCall, tests for ServiceSuccess and casts to ServiceException to read message. Behaviour stays the same: on a non-success result it logs and returns without touching the local record or status, and the ok = 1 handling after it is untouched. The existing dispose test in ServerCallsTest should keep asserting ok equals 1 through ServiceSuccess.data, now called via NetworkClient.